When the songs list loads artwork for local files, each MediaMetadataRetriever that reads a song's embedded picture is never released. Browsing a large library leaks native resources and can slow or destabilise the app. Release the retriever once the artwork bytes are read.

For a local song, the artwork method points a MediaMetadataRetriever at the file URI and calls getEmbeddedPicture. The bytes then become a Bitmap, or the player icon is used when there is no embedded art. Streamed songs return early with a bitmap fetched from the stream artwork URL, so they never touch the file path. The retriever holds native resources until release() is called, and this path never calls it. Each loaded row therefore leaves native state behind until garbage collection finalises it, if it ever does.

I want to release the retriever right after getEmbeddedPicture. The byte array is a copy, so decoding it afterwards is fine. On newer API levels release() declares IOException, so it has to sit in a try/catch, and I swallow that exception because failing to release should not block the artwork. I also need to check whether mediaMetadataRetriever is a field that gets reused across calls. If it is, releasing it would break the next setDataSource, so each call needs its own instance. That still needs a look. A test should load artwork for several local songs in a row and confirm that both the art and the icon fallback still appear.